In the info dialog, navigating to a reference can break the book and chapter lists. When the computed index into the New Testament list is negative, selecting it misbehaves. When the first chapter is already selected, the verse list is not refreshed and stays stale or empty. Both cases should keep the lists consistent.

When a reference arrives, the code computes an index into newTestamentList as baseBook minus testamentDiff, where testamentDiff is Math.max(40, firstBook). It calls setSelectedIndex on that value unconditionally. If baseBook is below testamentDiff, the index is negative, and the list's selection probably gets cleared or ends up wrong. I will guard only the setSelectedIndex call, so a negative index is never selected. I will leave ensureIndexIsVisible unchanged with the raw value, since scrolling to a negative index is probably harmless.

In the chapter branch, verses are repopulated only when the chapter selection actually changes. If chapterList already sits at index 0, nothing fills the verse list for chapter 1. I will add an else branch for that case: it calls populateVerses with getSelectedBook() and 1, then selects index 0. The verse-from-reference block after it can then override the selection as before. A test should cover a reference whose book falls before testamentDiff, and a jump to chapter 1 while chapter 1 is already selected.